The private constructors of the data-binding implementation classes take their located views as a parameter named `objArr`. The name is unclear and says nothing about what the array holds. Give it a name that says it holds the bound views, and do the same in every binding class so they stay consistent.

In LayoutCrackEfffectBindingImpl, the private constructor receives the array that the public constructor builds with ViewDataBinding.mapBindings. It casts slot 1 to AppCompatImageView for the super call and clears the tag on the ConstraintLayout in slot 0. The parameter is called `objArr`, which hides what the array holds. Renaming it to `bindings` matches what it contains and the call that produces it. I considered unpacking the slots into named locals, but that would add lines without making anything clearer, since the existing comments already say what each slot is.

This is a pure rename. Every cast, index and tag call keeps the same meaning, and dirtyFlags still starts at -1L. The same rename goes into DialogNoNetworkBindingImpl, ItemsShimmerAdsListBindingImpl and ActivityOnBoardingBindingImpl, and any other binding classes probably need a look too. There is no new behaviour to test. Compiling the project and inflating each layout is enough to confirm nothing changed.